The food recommendation screen has several bits of leftover noise that the compiler and IDE flag as warnings. There is a redundant `Companion` qualifier when opening the meat food detail page. A local copy of the dialog text is made only to be passed straight on. In both the previous-day and next-day handlers, `todayIndex` is assigned to itself. The week plan screen also reads an unused `type` extra. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour stays exactly the same: same detail page, same dialog text, same day navigation.

In NewFoodRecommendActivity the item click on `foodItemAdapter` calls `MeatFoodDetailActivity.Companion.start(...)`. Kotlin resolves `MeatFoodDetailActivity.start(...)` to the same companion member, so the qualifier only adds noise. In the clock dialog code, `text` is worked out in a `when` block and then copied into `finalText`, which is used once in `setText(R.id.describe_text_et, ...)`. That copy is a Java-style habit that Kotlin doesn't need here. The builder chain reads `text` once when it runs, so passing `text` directly gives the same string. In the day-navigation handlers, `todayIndex--` and `todayIndex++` are each followed by `todayIndex = todayIndex`. That self-assignment does nothing and is flagged.

The fix is to remove each of these without touching the logic around them. I'm not restructuring the two navigation branches, even though they repeat the `tv_today` update and the `today` assignment. Merging them would be a behavioural refactor, and this pass is only meant to clear dead code. I also keep the `!!` on `foodsId` and its `toInt()` conversion as they are. The comment there says the id must be non-null for type-1 items, so that contract stays as it is.

In WeekPlanActivity, `onActivityResult` for `REQUEST_MIDDLE` reads `data?.getIntExtra("type", -1)` into `code`, which appears to be unused. Dropping it is fine because reading an extra has no side effects, but I'll check that nothing later in that branch refers to `code`.

There's little new here for a test to pin down. A smoke check should confirm three things. Tapping a type-1 food still opens the detail page with the right id. The confirm dialog shows the snack-recipe prompt when that branch is taken. Stepping back and forward through days still updates `tv_today` and `today`, and still shows the "only two weeks" toast at the limit.